The list player screen always fetches its playlist from the network, even when the calling screen already has the videos and source lines in hand. It also fails silently when that fetch cannot reach the network. Callers should be able to hand over a ready-made video list, and optionally source lines, and have playback start at once. A failed fetch should tell the user to check their connection. Retrying after an error should also keep the controller's notion of the current video in step with the player.

Right now initDate builds a default sourceBeans list, reads TITLE and TOKEN from the intent, and then always requests the media JSON with the token. The failed callback only prints the stack trace, so without network the screen just sits there. My plan is to read VIDEOBEANS as a parcelable list first. If it is present, I take it as videoBeans, replace sourceBeans only when SOURCEBEANS is also present (otherwise "线路1" stays the default), and return before the network call. These keys are probably already constants in the class; that needs a check. Playback can't start inside initDate, because a comment says initDate must not touch controller or mVideoPlayer before initPlayer runs. So after initPlayer, onCreate calls startPlay when videoBeans is non-null. The success path of the fetch probably starts playback on its own, and it leaves videoBeans null until it returns, so the two paths shouldn't both fire. That is worth confirming.

The failure callback runs off the main thread, so the toast goes through runOnUiThread, using the same Toast plus VdsAgent.showToast pattern as elsewhere. In the retry handler mVideoIndex resets to 0 but the controller is never told, so I call controller.setVideosIndex there. Tests should cover: a passed list skips the fetch and starts playback, a missing SOURCEBEANS keeps the default line, an offline fetch shows the toast, and a retry syncs the controller index.